Saving a recognition result to history is written out twice: once in FragmentMain and once in FragmentPlazaMV. Each builds the OrmHistory record field by field with the same fixed values. The two copies can drift apart, and then the main screen and the plaza screen would store results differently. Saving a result should live in one shared place so both screens store identical records.

FragmentMain has a private saveHistory(id, json, desc, md5, type) that builds an OrmHistory and hands it to historyHelper.save. It sets the bytes of the JSON, the current date from TimeUtils, a duration of 10, mark 0 and success 1. FragmentPlazaMV has a near copy. Its copy takes System.currentTimeMillis() as the id, calls HistoryHelper.getHelper(activity).save, and returns the record because it passes that record on to LoadHistoryRunnable. Apart from returning the record, the only real difference is where the id comes from, so I make it a parameter. I put the shared method on HistoryHelper, since both callers already go through it and it owns save(). A helper in a utility class would be the other option, but that class would then have to reach back into the database helper.

The method returns the OrmHistory so the plaza fragment keeps working. FragmentMain ignores the return value and keeps passing unidentify's id. Single-track results pass the md5 with type 1; multi-track results pass null md5, newline-joined titles and type 0. TimeUtils imports move to HistoryHelper. FragmentMain's TimeUtils and OrmHistory imports probably become unused and need a look. A test should check that saveResult stores exactly the id, desc, md5 and type it is given, along with the fixed duration, mark and success values.